GenesisImage lets callers supply only one painter, the placeholder, to show when a remote image fails. There is no way to give a separate error image that differs from the placeholder. Callers should be able to pass a dedicated fallback painter that wins on load failure, with the placeholder still used when no fallback is given. Both should be drawn with the fallback content scale. While we are breaking this API, the redundant `image` prefix on every GenesisImageProperties field (imageSize, imageAlpha and so on) should go. Callers would then write `size`, `alpha`, `placeholder` and the like.

Today BaseGenesisImage reads every styling value off GenesisImageProperties through prefixed names: imageSize, imageContentDescription, imageAlignment, imageContentScale, imageAlpha and imageColorFilter. It swaps in fallbackContentScale when isFallback is true. GenesisRemoteImageWithState maps the fetch state to a painter. Loading becomes a transparent ColorPainter. Error becomes imagePlaceHolder, or a transparent ColorPainter if that is null. Success becomes a BitmapPainter of the bitmap. With no imageSize and a transparent ColorPainter, it collapses to a zero-size Box. Otherwise it renders, and isFallback is true only when the state is Error and the painter chosen is the non-null placeholder.

The gap is that one field does two jobs. Its KDoc says it is painted while loading or on failure "if fallback isn't provided", yet no separate fallback exists, so nobody can show a "broken image" graphic distinct from the placeholder. I am adding a nullable fallbackPainterResource to the properties class, defaulting to null so existing callers keep today's error behaviour. The Error branch becomes a chain: fallbackPainterResource, then placeholder, then a transparent ColorPainter. I am putting the choice in the existing when expression rather than adding a separate composable path. That keeps the sizing and collapse logic in one place, and any transparent result still flows through the same zero-size check.

isFallback has to widen to match. It should be true on Error when the chosen painter equals either the fallback or the placeholder. I am dropping the old explicit `imagePlaceHolder != null` guard. The reason: when both are null, the painter is a freshly built transparent ColorPainter, which cannot equal null, so the comparison already gives false. The transparent default painter therefore keeps using contentScale, as before. A subtle case is a caller passing a transparent ColorPainter as the fallback or placeholder with no size. It collapses to the zero-size Box exactly as a transparent placeholder does now. I am updating the inline comments to say "fallback or placeholder" so they stay true.

The rename is mechanical but touches public API. In this file it means every properties read in BaseGenesisImage, the size check in the collapse condition, and the usage samples and @param text in the KDoc. The properties class gets the new names, and fallbackContentScale's default follows to contentScale. Elsewhere, GenesisImageMessage calls addSizeIfNeeded(properties.size) on each wrapping Box, and the status banner leading icon builds properties with size. Its comment still mentions imageSize and probably wants touching up too. Other construction sites across the project probably need the same sweep. The compiler will flag any I miss, since the old names disappear outright with no deprecated aliases.

The accessibility handling stays as it is. A contentDescription that is null, empty or only whitespace after trimming becomes null, and the image is treated as decorative. Only the field it reads from changes name.

Tests should pin down several things. On Error with both fallback and placeholder set, the fallback is drawn with fallbackContentScale. On Error with only a placeholder, the placeholder is drawn, again with fallbackContentScale. On Error with neither, an unsized image collapses to zero size, while a sized one keeps its slot and uses contentScale. Success always uses contentScale, even when a fallback is configured. A blank contentDescription should still give no semantics label under the renamed field.